The SS message fields have misleading names. They are called sequence, price, volumeA and volumeB, but every consumer treats them as lot size, prior close, ceiling and floor. Rename them to match what they carry, so readers stop mis-mapping them and the UI code reads plainly.

SsMessage parses the payload after its two-character header, split on semicolons. Fields 2 through 5 go into sequence, price, volumeA and volumeB. Every place that consumes the message maps them the same way: sequence to lotSize, price to priorClose, volumeA to ceiling, and volumeB to floor. MainViewEx, MainFragment, QuoteViewTab and QuoteView all follow this mapping. The generic names hide that meaning and make a swap between ceiling and floor easy to miss. I will rename the fields to lotSize, priorClose, ceiling and floor, keeping their types and parse order.

Parsing stays identical, so this is purely a rename. The other fields (index, symbol, label, flags, note) are untouched. Each reader has to move to the new names in the same change, or compilation breaks. I should also check the rest of the project for any other reader of the old names. A test should parse a sample SS payload and confirm that fields 2 to 5 land in lotSize, priorClose, ceiling and floor respectively.